The board rules class names its two checks misleadingly. One, documented as true while the board holds a legal move, is called `isResolving`. The other only tries random deals on a copy of the board to see whether a reshuffle could produce a layout with a legal move and no run, yet it is called `resolve`. Readers and callers take these for state flags or actions that change the board. The checks should carry names that say what they actually report. Callers and the rules tests should then read naturally, with the behaviour unchanged.

In `MatchRules`, `isResolving` copies the board into `grid` and returns whether `findMove` finds anything. It is a pure "is there a legal move" query. `resolve` copies the board, gathers the non-object jewels, and shuffles them into the copy up to 1000 times. It returns true once a deal has no run and a legal move. It never touches the real board; the test checks this by asserting that cell (0,0) keeps colour index 3 after the call. Neither name says what the method answers, so I'm renaming them to `hasLegalMove` and `canReshuffle`. Renaming is better than adding wrappers beside the old names, because keeping both would leave the confusing names in use.

Every caller has to follow the rename. In `BoardView`, `isAnimating` and `checkMatches` switch to the new names, and the comment in `checkMatches` that mentions resolve gets updated. The `BoardShuffler` javadoc that cites `rules.isResolving` changes too. While I'm in these classes I'll replace the literal 8 used for grid sizes and loop bounds in `MatchRules` and `BoardShuffler` with the board's size constant, so the bounds don't drift apart. Other call sites across the project still need a search, since a missed one won't compile.

In the rules test, every assertion moves to the new names, and the expected values stay exactly as they are. The legal-move test still covers these cases: a starting board with no move, one move, a wall blocking it, a blocking cell state, iced jewels, two adjacent specials combining, and objects never combining. The reshuffle test still covers a default board that can reshuffle, a single-colour board that cannot, and the untouched board afterwards. The test method name `resolveIsTrueOnlyWhenSomeDealHasAMoveAndNoRun` and its loop bounds of 8 can stay for now. The point is that the assertions pin the unchanged behaviour under the new names.